The boolean property on JsExtension that says whether an extension is in default mode is called `defaultMode`. It reads like a mode value, not a yes/no flag, and it does not follow the `is`-prefix style used for other boolean checks. I want the property renamed to a clear predicate name, and every caller updated to use it. No behaviour should change: the list display, switches and editors should work as before.

JsExtension has a computed property `defaultMode` that is true when `mode == 0`. In the extension list adapter it drives four things: the detail text ("active" versus the pattern), the highlight or bottom-bar colour of the "JS" icon, whether the enable switch is hidden, and which editor opens on tap. Default-mode items open the active editor with an ExtensionListRefresher. Other items open the passive editor. JSExtensionActivity also reads it to pick the initial page. The name reads like a value, not a question. Renaming it to `isDefaultMode` makes each conditional read as a predicate and matches the Kotlin convention for booleans.

A pure rename keeps the getter logic as `mode == 0`, so nothing about rendering or navigation changes. I would not add a second alias property. Keeping both names would leave two ways to ask the same question. So every reference has to move at once. That means the adapter's four uses here, the activity's null-guarded check, and probably other callers elsewhere that I still need to search for, since the build will fail on any I miss. There is no new behaviour to test. A compile plus a quick check that default-mode items still hide the switch and open the active editor is enough.